SectionHeaderBinding has no way to be built from just a DataBindingComponent and an inflated root View. Its only constructor takes a TextView that is already resolved. Inflation and the binding mapper need to create it from the view tree the way the other bindings in app.databinding are created.

Today SectionHeaderBinding can be built only from (bindingComponent, root, textView), and that constructor takes the TextView as given. Nothing walks the inflated hierarchy to find views by tag or id, so a caller holding only a View cannot make one. Sibling bindings such as TitleTextBinding and ToggleButtonBinding are getting the same pair of constructors. I'll follow that convention: a public (component, View) constructor calls mapBindings with the static sViewsWithIds and no includes. It hands the resulting array to a private constructor, which casts slot 2 to TextView and chains to the existing constructor.

The array size I pass is 4, and it has to stay above the largest slot index. The private constructor then sets mDirtyFlags to -1L and clears the tag on slot 0, which it casts to ConstraintLayout, so that cast breaks if the layout root ever changes type. It also calls setRootTag(v) and invalidateAll(). The ConstraintLayout import is needed. A test should inflate the layout, build the binding from the root, and check that textView is the expected view, the root's tag is now the binding, and a rebind is pending.